Three lookup methods in GetBuildingRoomInfoListServiceImpl open a database cursor, read rows into a list, and return the list without ever releasing the cursor. The leaked cursors hold database resources and can trigger warnings or exhaustion over repeated calls. Each method should release its cursor once it has finished reading.

In each of the three query methods the code checks that the cursor is non-null. If `moveToFirst` succeeds, it loops with `do … while (cursor.moveToNext())`, adding names or room entities to `listEntities`, and then returns the list. Nothing closes the cursor on any path, so every call leaks one. On Android that probably shows up as "cursor finalized without prior close" warnings and eventually as running out of window memory.

The smallest fix is to call `cursor.close()` inside the null-check block, after the `moveToFirst` block. That covers the case where the query returns zero rows as well as the populated case. A try/finally would also cover an exception thrown while reading rows, but none of the read calls is expected to throw. A matching close in each of the three methods keeps their structure consistent. A test should confirm that each method returns the same list as before, and that the cursor is closed afterwards in both the empty and non-empty cases.